The background task that fetches the current user's proposed exercise ids is called LoadTask, and its doc claims it fetches "a list of integers". Readers of the manager, loader, fragment and tests cannot tell what it loads. The name and description should say what it does.

LoadTask builds its own ExerciseViewModel from the application. In doInBackground it returns findProposedIds for the user id AppUtils gives, then passes the list to a ResultListener. Its field holding that view model is called repository, so the fetch reads as this.repository.repository.findProposedIds, which muddles the view model with the repository inside it. The generic name is part of the problem: at call sites such as refreshPendingCount in this manager, it reads as if the task could load anything.

I am renaming the class to ProposedIdsTask, rewording its doc to say it fetches the current user's proposed exercise ids, and renaming the field to viewModel. Behaviour stays the same. Every reference has to follow: imports, the anonymous ResultListener here, the doc on refreshPendingCount, ProposedExercisesLoader's implements clause, RemoteExercisesFragment, the ExerciseApi comment and LocalDataTest. Other references probably exist, so the project needs a search for any leftover LoadTask. The existing tests should still pass with only the new name.